The paged list screens (the exam-writing wrong-question list, the collected-question and news lists, collected jobs, course orders and others) drive their pull-to-refresh layout through calls whose names are unclear: U(), B() and h0(...). Readers can't tell what each call does without digging into the library. The calls should be replaced with the layout's readable method names, with refresh, load-more and end-of-list behaviour staying exactly as it is now.

In ExamWriteWrongQuestionListActivity, reloadList calls h0(true) on smartRefreshLayout before clearing wrongQuestionList and resetting paging. The list observer hides netErrorGroup and calls U() then B(). It calls h0(false) in two places: when the response is empty and nothing has been loaded yet, and when wrongQuestionList.size equals total_count with total_count above 0. The comments already say what these calls mean. U() ends the pending refresh, B() ends the load-more indicator, and h0 turns load-more on or off. So I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean). This is purely a rename. No condition, ordering or argument changes.

The same pattern appears in MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity, ExamWriteCollectQuestionActivity and probably more list screens, so they all get the same substitution. That keeps the behaviour consistent and leaves no screen on the old names. I still need to check that the readable names actually exist on the refresh-layout class this project depends on and resolve to the same behaviour, and search for any other remaining call sites. A wrapper helper would add indirection for no gain, since the library's own names are already clear. There is no logic change to unit-test. A quick check of each screen should confirm that the indicators stop, that load-more is disabled on the empty state and at the end of the list, and that it is re-enabled on reload.